The asset detail screen no longer builds against the reorganized shared code. The asset model, the loader status type and the separator and title composables have moved or been renamed. File fields now call their name and note differently, and the loader state exposes its action state separately from its status. The screen needs to follow these new names and locations and keep its current behaviour. It should also hold the user's settings store, injected in onCreate like its other dependencies, so that it matches the rest of the app.

Today AssetDetailFragment is written against several older names. It imports Asset from app.assets.model and LoaderStatus from app.informer. File rows read getFileName() and getFileNote(). Section titles are drawn with EmptyStateKt.EmptyState, and the row separator comes from SeparatorLineKt.SeparatorLine. The loader composable switches on the LoaderStatus returned by loaderState.getStatus(). The shared modules these come from have been restructured, so the fragment stops compiling. Nothing in its own logic is wrong; it just points at names that no longer exist in that form.

The fix is a one-to-one rename rather than a redesign. Asset now comes from the model package and LoaderStatus from ru.valridex.intradesk.common.ui. The file field getters become getName() and getNote(). The title call becomes EmptyStateKt.UppercaseText with the same arguments, and the separator becomes SeparatorLine.Separator with the same arguments. Keeping the argument lists identical matters: the composer, the changed-flags value (dirty & 0xe for the title) and the trailing default masks (28 and 7) must line up with the new functions' parameters. I still need to confirm the new signatures take the parameters in the same order, because a shifted mask would silently pick the wrong defaults. I could have added thin wrappers under the old names in the shared code, but that would keep two names for one thing. Other screens are moving to the new names as well, so I update the call sites instead.

The loader switch needs more care. The loader state now carries its action state separately, and the other code emits values like LoaderActionState.ERROR. So the switch should dispatch on loaderState.getLoaderActionState(). The case labels such as LOADING have to resolve against that enum, and I need to check that every branch still has a matching constant. The local status from getStatus() is still read just before the switch, and the comment above the switch still talks about a null status. After this change the switch throws only if the action state is null. The status local probably goes unused, so both it and the comment deserve a look.

The file row keeps its null behaviour. For the icon, the name passes through Intrinsics.checkNotNull, so a null name still throws before any text is drawn. The name and note texts still fall back to an empty string, so both lines always render. Only the getter names change here, and I need to make sure getName() and getNote() return the same values the old getters did.

I also add a public userSettings field of type app.informer.UserSettings, set by injection in onCreate through FieldSetters.setHostStore. It works the same way as sendIntentListener, which is also filled in onCreate. Its doc comment should say when it becomes available. The injector and the assets component still need a look to confirm they actually set it. Otherwise it stays null, and anything reading it before or without injection fails.

A test should pin down the following. A file row shows the name and note, with empty text when either is null. A null name still fails at the icon. The separator appears only when withSeparator is true. The title renders the given text. On the loader side, each LoaderActionState value reaches its branch, for example LOADING shows the PopUpInformer with R.string.loading. Finally, after onCreate the settings store is set.